The root document type is still called Document2. The name says nothing about what the class is: the top of a document tree, with root items and an id node. It also reads like a stray second version. Rename the type to something that describes its role, and update every dialog, listener, source and test that refers to it so the code stays consistent and compiles.

SchemaViewDialog holds a Document2 schema and takes one in its constructor and in showSchema. Its tree content provider casts the viewer input to Document2 to call getRootItems. The class is really the root of a document tree. Subclasses such as ArrayDocument and Timestamped extend it, and things like getIdNode and getRootItems only make sense at the root. So I'm renaming it RootDocument rather than adding an alias or a wrapper. A parallel name would leave two spellings around and keep the confusion going. In this dialog the rename touches the import, the field, the constructor parameter, the cast in getElements and the showSchema signature. Behaviour does not change.

Because the type is public and widely used, everything else has to move along with it. That covers FieldSelectionDialog, ChangeSourceFieldDialog, AddFieldDialog, RecordListener and CsvRecordSink, SchemaScanListener, ScanSession, CopyResultView, and UnsavedExportSource's preview list. It also covers the two subclasses and the doc comments in TaskHandle and CachedSource that name the type. I still need to search for mentions in comments, such as the note on cached items in CachedSource, since the compiler won't flag a string in a comment. No new test is needed. The existing DocumentFactoryTest case, retyped to RootDocument, should still show that a document without an id formats its id as "null".